When the terminal info screen saves a bitmap as a PNG, the file stream it writes to is never closed. Each save leaks an open file handle and may leave the PNG not fully flushed to disk before its size is checked. The stream should always be closed, even if compressing fails.

Right now both branches open a new FileOutputStream inline and hand it straight to compress, so nothing ever holds a reference that could be closed. A bitmap whose getByteCount exceeds 204800 is written as a 130x130 thumbnail from ThumbnailUtils.extractThumbnail, and a smaller one is written as is. Either way the stream stays open until the garbage collector gets to it. The code right after this reads the PNG's size against a 64 KiB limit, and reading a file that may not be fully flushed is unreliable.

I'll open one stream before the size branch, share it between both compress calls, and close it in a finally block. Try-with-resources would work too, but the plain try/finally probably fits the language level the rest of the file uses. The thumbnail-versus-original choice and the PNG quality stay as they are. A test should check that the stream is closed after a normal write and after compress throws, and that the size check sees the complete file.